When a download fails with a non-2xx status, the response is not released before the error is raised. When the server sends no usable content length, the progress callback receives a nonsense value computed by dividing by a zero or negative total. Failed downloads should leave nothing open, and progress should be reported only when it means something.

Right now SuarDownloader executes the OkHttp call and, if the response is not successful, throws an IOException straight away. The response body is never closed on that path, so its connection is probably held until it is collected. I want to close the response before throwing. Then the thrown message, which still uses response.code, and the existing catch-and-toast handling stay as they are. Wrapping the whole thing in use {} is another way to do it. It would mean restructuring the success path, which reads the stream later, so an explicit close in the failure branch is the smaller fix.

For progress, the loop divides totalBytesRead by totalBytes. totalBytes probably comes from the content length, which can be -1 or 0 when the server omits it. In that case the float math gives infinity, NaN or a negative number, and toInt turns it into garbage. I guard the callback with totalBytes > 0. The file itself is still written either way. A test should check that a 404 closes the response and raises, and that a response with an unknown length never invokes the callback.